The profile-editing screen's background task makes several HTTP requests, one for each action code from 2 to 7, covering the profile update and the countries, states and cities lookups. None of these requests ever releases its connection or closes the reader it uses for the response. With repeated edits, sockets and streams stay open until the garbage collector finds them. This wastes resources and can make later requests stall. Every request on this screen should release its connection and response reader once it finishes, whether it succeeds or fails. The same cleanup is wanted in the app's other screens that fetch over HTTP.

In `Editar_Perfil`, `doInBackground` branches on `Integer.parseInt(params[1])`. Each branch from 2 to 7 builds a `URL` from `cadena` and opens an `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`. Branches 2 and 3 set input, output and caching and then post a JSON body. Branches 4 through 7 send a plain GET that only sets a User-Agent. When `getResponseCode` says the request succeeded, each branch reads the body line by line through a `BufferedReader` into a `StringBuilder` and parses it as JSON. The connection variable is declared inside the `try`, so nothing can reach it after the block ends. Neither the connection nor the reader is ever closed. A connection is only released when the collector eventually finalizes it.

The fix is to disconnect every connection on every exit path: a normal finish, an `IOException`, or a `JSONException` from malformed data. I will move each `connection` declaration above its `try`, initialize it to null, and add a `finally` that calls `disconnect()` when the connection is non-null. The null check matters because `new URL(cadena)` or `openConnection()` can throw before anything is assigned. For the reader, I will call `reader.close()` right after the read loop. Parsing only needs the built string, so the stream is no longer needed at that point.

I considered try-with-resources for the reader. It would also close the reader when `readLine` throws. But it means restructuring every branch, and `HttpURLConnection` is not `AutoCloseable`, so the connection still needs a `finally`. A plain `close()` after the loop is the smallest consistent edit. When a read fails partway, the `finally` disconnect tears down the underlying stream anyway, which covers that gap. I also considered one shared connection variable at method scope. I rejected it because each branch is independent, and a per-branch declaration keeps the scope tight and matches how the branches are already written.

Branch 7 has its own catch, which sets `aux = 7` before printing the stack trace. The `finally` must come after that catch so the existing handling is unchanged. The other branches keep their separate `IOException` and `JSONException` catches. The final `else`, and any code that is not 2 through 7, makes no connection and needs nothing. I should check that nothing later in the method uses `connection` after a branch ends, since `disconnect()` will already have run. Any return value or `aux` update computed inside the `try` is unaffected, because `finally` only adds cleanup.

The same pattern appears in other classes that use instrumented connections. `LogoTicket` and `DialogoAgregarProductoNuevo` decode bitmaps from `getInputStream`. `micuenta_permiso`, `subcuentas_crear`, `DialogTiendaCotizaciones_2` and `registrar_usuario` post or fetch JSON, some through a helper that reads into a `StringBuilder`. Each gets the same hoisted null-initialized variable and a `finally` disconnect, plus a reader close where a reader is used, so the whole app follows one convention. There are probably more call sites across the project that I still need to search for.

A test should check that for each action code the connection is disconnected once on success, on a non-OK response code, on an `IOException` during connect or read, and on a `JSONException` from a bad body. It should also check that the reader is closed on the success path. With an injected or mocked connection, the test can also confirm that the parsed results and the `aux` values are the same as before.